Product list rows sometimes show the wrong icon after scrolling. A recycled row keeps the previous item's image, keeps a primary-dark tint it should not have, or gets overwritten by a late Glide load from an earlier item. Each row should show only its own image.

In onBindViewHolder the image is chosen in priority order: drawable_res is set and tinted with colorPrimaryDark, otherwise drawable_resid, otherwise a Drawable, otherwise a URL loaded with Glide. Nothing resets the ImageView first. A recycled view therefore keeps the color filter from an earlier drawable_res item. If the DTO has no image source at all, the view keeps the old picture. A Glide request started for the earlier item can still finish and replace whatever this bind sets.

I will cancel any pending Glide load on clp_drawable with glide.clear at the top of the image block, before any branch runs. In the non-tinted branch I will clear the color filter. When no source applies, I will set a null drawable. Overriding onViewRecycled could do part of this, but resetting inside the bind keeps all the image state in one place. A test should bind a tinted item and then a URL or empty item to the same holder, and check that there is no filter, the image is cleared, and no late load lands.